The encoder singletons in app.core, such as NullEncoder2, each describe their nested FieldTag registrations through their own helper families (EncoderHelpers, DescriptorBuilder, Helpers, Encoders, and others), and they implement different local encoder interfaces. The goal is for all of them to build their tagged field mappings one uniform way and to implement the same encoder contract. That keeps the registration code readable and consistent across the package.

NullEncoder2 implements Encoder4. Its static block registers FieldTag annotated with tags 1, 2 and 3 through nested EncoderHelpers.annotate and withTag calls, starting from a TagValue(1). Sibling classes do the same nesting with DescriptorBuilder, Helpers, Encoders, FieldDescriptors or differently named UseCaseConfigUtils methods, and most of them already use FieldEncoder(1) as the leaf. Because every class uses a different vocabulary for the same shape, the encoders are hard to compare and hard to maintain. I am moving them all onto UseCaseConfigUtils, using createEncoderMap for each level, newFieldEncoder to apply the tag, wrapUnmodifiable at the outer level, and FieldEncoder(1) as the leaf. I could keep the local helpers and only rename them, but that would leave several parallel APIs in place.

For this class I am also changing the interface to com.google.firebase.encoders.Encoder. Its encode method still has to compile against that signature, so I need to check the override. The nesting order and the tag numbers 1, 2 and 3 must stay the same. Any test should load the class and confirm that its documented behaviour holds: a null value throws after the context cast, and any non-null value throws ClassCastException.